The user profile edit screen has two problems. After the activity is recreated, for example on rotation or process restore, the password change fragment is not available. Editing the description or contact info and saving does not update the locally cached profile, so other screens keep showing stale values. Both should survive recreation and refresh properly.

Today mFragPassword is only assigned when savedInstanceState is null. On a restore the field stays null, and any later use of the password fragment probably fails or does nothing. I can't just always create a new ChangePasswordFragment. The FragmentManager may already hold a restored instance in R.id.container_user_edit, and a second instance would duplicate state. So when restoring, I look up findFragmentById(R.id.container_user_edit). If it is a ChangePasswordFragment I reuse it. Otherwise I create a fresh one, because the container may be empty or hold something else. The instanceof check covers both the null case and a different fragment type.

Separately, the success path after the update writes birthday and gender into UserAccountHelper's profile but never writes description and contact. I'll also set those from userUpdate. Whether the profile class exposes setDescription and setContact, and whether userUpdate has the matching getters, still needs a look. Tests should cover rotating while the password fragment is visible, and saving description and contact, then checking the cached profile.